The alert-entry dialog in SymbolAlertsFragment is opened with calls the code can't explain: the type s_2, the accessors F().n(), and t2(...). Anyone reading or maintaining the alert flow can't see what these do. The code should state its intent with the standard fragment-transaction and dialog-show APIs, as the neighbouring fragments do.

Right now the code that opens the price alert gets `fragmentHost.F().n()` as an `s_2` and passes it to `alertFragment.t2(..., "priceAlertEntryFrag")`. Going by how these names are used, it looks like getting the parent fragment manager, starting a transaction and showing a dialog fragment. I'm renaming the same calls across the project (ChartTabsController, FeedTemplatesFragment, SymbolGroupsFragment and others), so this file should match. Otherwise it keeps depending on names that no longer mean anything elsewhere. I want `getParentFragmentManager().beginTransaction()` and `show(transaction, tag)`, not `getFragmentManager()`, which is deprecated.

The behaviour should stay the same. The tag "priceAlertEntryFrag" and the early return before this call don't change. The `s_2` import and the variable's `s_2` type both become `FragmentTransaction`. I still need to check that no other odd names are left in this file. A quick check should confirm that tapping to add an alert still opens the dialog under the same tag.